In the exam analysis list, pull-up-to-load-more stops working properly after a network failure. If loading the next page fails, the page number has already moved on. The next pull then skips the failed page, and those results never show up. A separate problem arises if the first response to arrive is not page 1: the append path runs against a list that was never set, and the screen breaks. Load-more should retry whatever page failed, and the first response should always fill the list.

Right now `onLoadMore` does `pageIndex++` before calling `loadData()`, and nothing undoes that when the request fails. So after a failure `pageIndex` is one ahead of what the list actually holds, and the next pull asks for the page after the missing one. In `onSuccess`, the branch depends on the server's `getPageindex()`. A value of 1 replaces `analysisList`, and anything else calls `analysisList.addAll(...)`. Because `analysisList` starts out null, a non-1 page arriving first would throw.

I could decrement `pageIndex` in the failure callback. That spreads the counting across two places, though, and it depends on every error path reaching that callback. I'd rather record what actually succeeded. I'll keep a `loadedPage` field, initially 0, and set it from the response's pageindex on success. `onLoadMore` then computes `pageIndex = loadedPage + 1`. A failed request leaves `loadedPage` as it was, so the same page is asked for again. `onRefresh` still resets `pageIndex` to 1, and the page-1 response resets `loadedPage`. For the null case, I'll replace the list whenever `analysisList == null`, not only when the pageindex is 1. I'll also update the class comment and the `onLoadMore` comment so they describe the new rule.

Tests should cover four cases. First, a load-more that fails and is then retried requests the same page number. Second, a refresh followed by load-more requests page 2. Third, a first response with a pageindex other than 1 fills the list without crashing. Fourth, successive successes append in order.